The serializable model classes in com.cyrera.backlog4k2.client.models, starting with CyreraAppsSpaceDto, call serialization and runtime helpers through short, meaningless names such as f_2, g_2, A0_2, q0_2, t_2, and one-letter methods like e, t, p, v, y, b and n. Nobody can tell from reading them what each call does, which makes reviewing or fixing the serializers guesswork. I want these classes to use the real kotlinx.serialization and Kotlin runtime names so the code reads as what it is. Behaviour, wire format and element order must stay exactly the same.

CyreraAppsSpaceDto has four required elements: spaceKey, name, created and updated. spaceKey is stored as a raw String and boxed into SpaceKey only when it is written or read. writeSelf writes indices 0 to 3, and created and updated share one serializer instance. The private constructor rejects any seen mask where (seen & 15) is not 15. deserialize has two paths. On the sequential path it reads all four elements in order and sets seen1 to 15. Otherwise it loops on element indices until -1, and an index outside 0..3 throws UnknownFieldException. In both cases it ends the structure before calling the constructor. The logic is sound. The problem is that almost every call it makes goes through a name that says nothing, like output.e, input.p, input.z, q0_2.b, t_2.h or pluginGeneratedSerialDescriptor.n.

I work out each name from its arguments and where it is used, not from how it looks. A call that takes a descriptor, an index, a serializer and a value is encodeSerializableElement, and the matching read is decodeSerializableElement. The string forms are encodeStringElement and decodeStringElement. The call on Decoder or Encoder that returns the composite is beginStructure, and its partner is endStructure. The boolean check that picks the fast path is decodeSequentially, and the index loop uses decodeElementIndex. The descriptor's n is addElement. On the model side, the mask failure call is PluginExceptionsKt.throwMissingFieldException. The two forms of t_2 are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker parameters are SerializationConstructorMarker and DefaultConstructorMarker. The class annotation is Serializable. The annotation on $serializer becomes Deprecated with level HIDDEN. G_2 is GeneratedSerializer, and its a_2.a fallback is DefaultImpls.typeParametersSerializers. In the child serializer array, E0_2.a becomes StringSerializer.INSTANCE and f_2.a becomes InstantIso8601Serializer.INSTANCE.

I only rename. I do not rewrite these classes into a different shape, even though the code suggests that is possible. A restructure would risk changing indices, mask values or the order of the read paths. A one-to-one rename keeps every literal as it is: the count 4, the mask 15, the element names and their order in addElement, and the placement of endStructure before the constructor. I also keep the shared timestampSerializer local in writeSelf and on the sequential path, because the comments tie indices 2 and 3 to that shared instance.

One trap is that the same short name does not always mean the same thing. Here Aj.f_2 is the Instant serializer. In WikiDto, Ej.f_2 is the list serializer and becomes ArrayListSerializer. WatchingDto uses Ej.h_2, which becomes BooleanSerializer. So I have to map by full package and use, not by the last segment. The created and updated fields stay typed as uj.g_2, and it is unclear what that type is. I still need to check that InstantIso8601Serializer's value type actually matches it, because the casts in deserialize depend on that.

The same mapping applies to WatchingDto, WikiDto, PriorityDto and probably the rest of the model package. Each one has the same marker constructors, mask check and $serializer shape, with its own mask values (255 in WatchingDto, for example). Those values must carry over untouched. Any other code that constructs these DTOs through the synthetic constructor, or refers to the old marker types, probably needs a look as well.

Tests should pin down behaviour rather than names:
- A round trip of a CyreraAppsSpaceDto should give an equal object with an equal hash.
- Input missing updated gives seen 7 and must still fail with a missing-field error.
- An unknown element index must still raise UnknownFieldException.
- A repeated index must still overwrite the earlier value.
- The descriptor must still list spaceKey, name, created and updated at indices 0 to 3.

Matching checks on WatchingDto and WikiDto would catch a mistaken serializer mapping there.